The equals implementations in the settings item hierarchy, and in many other model classes, compare nullable fields through the CoroutineBuilders2 helper class, whose name says nothing about equality. The same null-aware check appears there under several names. Every equals method should use the standard Kotlin null-safe equality intrinsic, so the checks read clearly and behave the same way everywhere.

Right now the equals methods of the nested SettingsItem subtypes ImportExport, Reminders and Widgets compare `action` with CoroutineBuilders2.areEqual. Another subtype compares `triggerSource` the same way, after its `showedSettingsNudge` check. Elsewhere the same helper is reached as `equal` or `objectsEqual`. A coroutine-builder class is an odd home for a null-safe equality check, and having three names for one operation makes readers wonder whether they differ. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equality for this kind of code. It treats two nulls as equal and otherwise calls equals on the first argument. I'll import Intrinsics and switch each call site over, leaving the control flow of each equals alone.

Nulls are the case to watch. `action` and `triggerSource` may be null, so the replacement has to keep the null handling that these equals methods currently get from the helper. Intrinsics.areEqual treats two nulls as equal, so I want to confirm the helper did the same before relying on it. The same edit goes into the other model classes that use the helper, keeping any existing CoroutineBuilders2 imports that are still needed. A test should check that the same subtype with equal, differing, one-null and both-null `action` or `triggerSource` values compares equal or unequal as it does now.